Frames from the camera analysis stream are being converted to a JPEG-ready NV21 buffer by copying the raw Y, V and U planes end to end. On many devices the planes have row padding or a chroma pixel stride of 1, so the resulting image is skewed, colour-shifted or garbled. The conversion should produce a correct NV21 image on any device, regardless of how the planes are laid out. A frame should also never be left open after an error, because otherwise analysis stalls. And the nested error handler should print the exception it actually caught.

Right now `FrameAnalyzer` takes the three plane buffers and bulk-copies them into one array: all of Y, then all of V, then all of U. It passes that array to `YuvImage` as NV21. The existing comment admits the catch. This only yields NV21 when the chroma buffers already hold interleaved VU. That is true only on devices where the U and V planes overlap with pixel stride 2 and there is no row padding. Whenever the row stride exceeds the width, or the chroma planes are fully planar (pixel stride 1), the bytes end up in the wrong places. Even the array length then depends on buffer sizes instead of the image dimensions.

I'll replace the bulk copy with a helper, `toNv21`. It sizes the output from the width and height: width times height for luma, plus two times cw times ch for chroma. cw and ch round half the dimensions up, so odd sizes still get a chroma sample for the last column and row. The helper reads each sample by absolute index, row times rowStride plus column times pixelStride, for Y and for each chroma plane. It writes V then U for every chroma pixel, which is exactly the NV21 interleave. Absolute `get(index)` leaves the buffer positions untouched, so the existing `remaining()` calls stay harmless. Those `ylen`/`ulen`/`vlen` locals become unused and can probably go later. A faster path could detect the already-interleaved case and bulk-copy, but the per-pixel loop is correct for every layout. I'd rather get correctness first and only optimise if profiling says so.

Separately, `image.close()` currently sits only at the end of the try block. The comment there says an exception thrown before it skips the close, and then CameraX stops delivering frames. I'll also close the image in the outer catch. That needs a look to make sure nothing in the try path has already closed the proxy before the throw. A double close is probably tolerated by `ImageProxy`, but I should confirm that. The comment will be updated to say the outer catch also closes it.

There is also a copy-paste slip in a nested handler. The `catch (Exception eee)` block prints the stack trace of `oofe` instead of `eee`, so the logged trace is for the wrong error. I'll fix it to print `eee`.

For testing, I'd build a fake `ImageProxy` with known bytes and check the output against expected NV21 in several layouts. One should have row stride larger than width (padding), one pixel stride 1 for chroma, and one pixel stride 2 with overlapping U/V buffers. Odd width and height should confirm the rounded-up chroma size and that no index runs past the last valid byte. The test should also assert the output length, and that the first chroma byte comes from V, not U. Finally, I'd verify that an exception inside the processing path still leads to `close()` being called.